The FTP client screens always log in with the built-in username and password "admin"/"admin". A server set up with other FTP credentials cannot be reached from the client without rebuilding it. Every place that opens an FTP connection should instead use credentials from the client's configuration.

Right now this document pane builds its JFtpCopy config with a new FtpConnect that takes the host from the "SERVER_HOST" client data, the literal "tftp", and the hard-coded "admin" and "admin". FTPClientDialog, FTPInternalFrame, FileTransferDialog and ProvisionDialog repeat the same literals. I want to read the user and password through ClientConstants.getProperty under "ftp.user" and "ftp.password", since it probably already serves as the client's configuration lookup. That is better than adding a new settings source or putting the values in GlobalDataManager next to SERVER_HOST. I leave "tftp" and the host lookup as they are.

Each caller needs the ClientConstants import. FileTransferDialog and ProvisionDialog still need a check that the import is really there. I also have to add the two keys to the client properties file and find out what getProperty returns when a key is missing. If it returns null, FtpConnect would get null credentials, so keeping "admin" as the shipped default probably keeps current installs working. A test should confirm that the configured values reach FtpConnect in every one of these call sites.